When a user takes an ID photo with the camera on the real-name authentication screen, the photo is not reliably added to the device gallery. It should show up in the gallery once the photo has actually been captured and the user confirms it.

Right now camera() calls cameraPhoto.addToGallery() right after startActivityForResult launches the camera intent. startActivityForResult returns immediately, so the gallery scan runs before the camera app has written anything to the photo path. It then scans an empty or missing file, and the real photo is probably never indexed. It also runs if the user cancels the capture.

The fix is to move the addToGallery() call into onActivityResult, inside the resultCode == RESULT_OK and requestCode == CAMERA_REQUEST branch, before getPhotoPath() and uploadImage(). At that point the file exists, and cancelled captures are skipped. The gallery-pick path and the try/catch around the launch stay as they are. A test should check that addToGallery is not invoked on launch or on a cancelled result, and is invoked exactly once on a successful capture, before the upload.